MainActivity reaches into the pulsator layout through cryptic one-letter members (D, I, c()), which makes the connection-state animation code hard to read and fragile to maintain. The layout's animator set, started flag and start method should be reachable through descriptive names so the call sites read clearly.

Right now the stop path in MainActivity locks on the layout, reads layout.D as the AnimatorSet and checks layout.I before calling end(), while the state-6 branch starts the pulse with pulsatorLayout.c(). Nothing in these call sites says what D, I or c mean; I only know from context that they are the animator set, the "is started" flag and the start routine. I'm giving them meaningful names in the layout class — mAnimatorSet, mIsStarted and start() — and updating MainActivity to match. The behaviour must stay identical: same lock, same null-and-flag check, same call order.

Renaming in the layout class means every other reference to those members across the project also has to move, and that probably includes internal uses inside the layout itself, so I need to search for them. A test should only confirm that starting in state 6 and the synchronized end path still animate and stop exactly as before.